The movie details screen crashes when a movie's info has neither a backdrop list nor a poster. It also crashes when Play or Add to Favourites is tapped before the movie data has loaded. After a movie is added to favourites, the button still reads "add" instead of offering removal. The screen should survive missing or late data, and the favourites button should show the current state.

Today MoviesInfoActivity builds movieImageUrl by force-unwrapping vodInfo.info and movieImage whenever backdropPath is null or empty. Any movie without backdrops and without a poster therefore throws. The play click handler force-unwraps the result of the call that builds the playback target from preferencesHelper.url, userName and password, so tapping Play before the movie arrives crashes. The addToFavorite click does the same with viewModel.movieModel.value. For the image I use isNullOrEmpty on the safe-called backdropPath, and the poster fallback becomes nullable. The loader that receives it still needs a check that it accepts null, which it probably does. For the clicks, returning from the listener or using let is the simplest choice. The user can just tap again once data loads, and disabling the buttons until then would be more wiring for little gain.

The favourites flow adds the movie in the dialog's onCategorySelected callback, but the label is only set once at setup. So I also set addToFavorite's text to remove_from_favourites right after addMovieToFavorites. AddFavoriteDialog is changing alongside: a recreated dialog keeps its type but loses the callback and only dismisses. Tests should cover these cases: empty backdrops with a null poster, clicks while movieModel is null, and the label after a category is chosen.